The CCT temperatures screen has fallen out of step with the code around it. The shared control-fragment base, the colour helpers and the preferences store all use new names now, and this fragment still calls the old ones, so it no longer builds. Please bring it up to date without changing what it does. The slider must still map onto 2800–6500 K and show "NNNNk" with a matching preview. Each device model must still get the same warm/cool command. DIY presets must still save and load. The label and send logic should also be reachable from tests in the same package.

This fragment turns a slider position into a colour temperature. updateTemperatureLabel maps f onto 2800..6500 K, truncates the result to an int and paints the preview with the matching colour. applyColor splits a brightness into two levels: round((1−f)·f2·255) and round(f·f2·255). It then picks a command builder by device model. The choice depends on whether the fragment is in remote mode. Model 19 gets the warm/cool command when remote and the legacy colour-temp command when local. Models 34 and 66 get warm/cool. Model 50 gets the white-level command. Special types and model 37 get the CCT command. Model 3 gets the legacy command, and in remote mode it sends straight away with sendToMany. Locally, special types go through forwardData rather than sendToMany. loadPresetSlot and savePreset keep DIY slots in AppPrefs under keys built from FRAGMENT_CCT_TEMPERATURES_DIY_PROGRESS_ and FRAGMENT_CCT_TEMPERATURES_DIY_LIGHT_ plus the slot number.

The trouble is that the fragment still uses names its collaborators no longer offer. It reads deviceModel, but the base class exposes the model as deviceType; the custom-mode list fragment already reads fragment.deviceType. It calls ColorUtils.interpolate and temperatureToColor, where the helpers are now lerpClamped and kelvinToRgb. It writes prefs with putFloat and putInt, but the store now calls these setFloat and setInt. Each of these is a rename, not a change in meaning, so I want a mechanical update that leaves every branch and constant alone.

I could add a local alias field named deviceModel, or a thin wrapper that keeps the old helper names. Either would keep this file untouched, but it would also leave this screen as the only one speaking the old vocabulary. The other screens are moving to LedDeviceManager, the protocol builders and deviceType, so I'll match them and rename at each call site. The same goes for the model check in onCreateView, which fires startRequest(0x78, 1) only for model 21 and special types. It has to read deviceType as well, or that request would quietly stop for those devices.

I also want to drop private from updateTemperatureLabel and applyColor so a same-package test can drive them. Making them public would widen the API for no reason, and reflection would be brittle. loadPresetSlot stays private static; it is exercised through savePreset, which is already package-visible.

Two edge cases need care. The first is in loadPresetSlot. It computes the kelvin value before it checks for the −1 "unset" sentinel, so lerpClamped will see f = −1. If the new helper clamps, the value it produces is different, but that value is only used when a preset exists, so the displayed result should not change. I still need to confirm that lerpClamped takes its arguments in the same order as interpolate (1.0, 2800, 6500, f). Otherwise every temperature would shift. The second is that kelvinToRgb should return the same packed colour temperatureToColor did, since it feeds both setBackgroundColor and the preset bitmap.

Tests should pin several things down. applyColor with f = 0.25 and f2 = 1 should yield levels 191 and 64, as the method's comment says. Each deviceType should route to the right builder, with model 19 differing between remote and local, and model 3 in remote mode sending straight away to deviceAddresses. Special types should go through forwardData when local. For the label, f = 0 should give "2800k" and f = 1 "6500k". A save followed by a load should round-trip the brightness and the lightSeekBar progress through the renamed setters.